The debug commands choose their request type with bare numbers passed to the debug packet, for example 24 and 25 for the underwell commands. Nobody can tell which backend action a number means, and mistakes are easy. Each call should name the action it requests so the code reads clearly.

In this command, `syncUnderwell` sets the packet type to 24 before it resets the file visitor and walks the path. The set-level path sets 25 and sends the building's unique ID. Nothing at either call site says what those numbers mean to the backend. The same habit of bare numbers runs through the other debug commands: camp reset, quest reset, puzzles, coins and level, among others. So I want one set of named constants on `DebugPacket` and every caller switched over to them, not a local constant or a comment in each file.

The values must not change, because the backend still expects the same codes. The set-level call has to keep 25 and the update call has to keep 24. The payload keys stay as they are. I still need to check `DebugPacket` and every remaining `set(...)` caller, including the files I haven't touched yet, so none keeps a raw number. A small test that pins each constant to its current code would catch an accidental renumbering.